When editing a barcode element, changing its content or a parameter in the barcode settings panel (code type, text position, alignment) does not behave reliably. The panel refreshes while the barcode is being rebuilt, and while refreshing it reports values back, including intermediate ones, which can trigger further rebuilds or apply the wrong state. Re-reporting an unchanged value also rebuilds the barcode for nothing. The panel should apply each user edit exactly once. It should keep the chosen type and content, and afterwards show the barcode's final state.

Today editBarCode always hands the content and the format, string and align types to viewStepsManager.editBarCodeView. Any argument that is null falls back to the value the barcode already has. The rebuild changes the barcode's attributes one at a time. I expect each change makes initToolView reload SettingCodeBarLayout, which I still need to confirm in the views code. The reloaded panel then calls back into editBarCode with whatever it reads at that moment, so a half-updated state can be fed back in. Even a plain refresh re-sends the original value, and that causes a pointless rebuild.

I plan two guards, both kept inside MainActivity. First, editBarCode returns early when the content equals getCodeString() and every non-null type matches the current attribute. That stops the echo from a refresh. Second, a flag isEditingBarCode is set around the editBarCodeView call. initToolView returns immediately while the flag is on, and after the rebuild I clear the flag and call initToolView once. The panel then shows the final state. I would rather not teach every setting layout to ignore its own echoes, because that spreads the fix across many classes. One caveat is that an exception inside editBarCodeView would leave the flag stuck on. I should check whether that call can throw.

Tests, using Robolectric, should cover several cases. Typing content into a new barcode should set the code string. Picking Code39 should keep the content "A1" and set the format type. Choosing no text position should set none. Content a type cannot encode should be refused with the right toast and should leave the type at Code128. Empty content should be refused and keep "A1".